In the organization list, recycled rows sometimes look wrong. A row that once showed a company can later show a department with no divider line. It can also keep the company's logo. Sometimes a logo that was still loading turns up later on a department or on a company that has no logo. Every row should always show the divider and icon that belong to its own item, however the list scrolls.

In OrganizationAdapter, the company (CorpInfo) branch sets divide_line to GONE. The department branch only sets txt_department_name and never touches divide_line, so a holder reused from a company row stays without its divider. The icon has the same problem. A company with a logo loads it into icon_department through Glide. The department branch leaves the ImageView alone. The no-logo company branch only calls setImageResource, so a Glide request still in flight for an earlier item can finish afterwards and overwrite the default drawable. The real cause is that each branch sets only part of the row's view state and relies on the holder being fresh.

My fix is to make the department branch reset everything the company branch changes. It sets divide_line back to VISIBLE, clears icon_department with HiGlideApp.with(LeiaBoxUtils.getContext()).clear(...), and then sets ic_company_default. In the no-logo company branch I also clear before setting the resource. Calling setImageResource alone is not enough, because only clearing cancels the pending request. The same pattern probably affects the other adapters that bind corp rows: the department picker, search, and the corp-row binder. They get the same clear-then-set treatment for their no-logo and non-company paths. A test should bind a company holder with a logo, rebind it to a department, and check two things: the divider is visible, and the icon stays the default after the load finishes. A second test does the same for a company without a logo.